The security verifier's swap and login result paths still read login state through the old login controller API. The rest of the Unity bridge is moving to the SDK's account manager, so this file needs to follow. After a successful verification, it should still check the logged-in state and fill the login result from the most recent login token, with unchanged behaviour toward the game.

Right now SecurityVerifierFeature has two callbacks, the swap-success path and the generic login result. Each one checks LoginController.isLoggedIn() and then pulls LoginController.getCurrentToken() to fill a LoginDelegate.LoginResult. In the swap path a null token leaves the fields at their defaults and sets no error. The login path has its own else branch for a null token. The bind delegate is moving its shared manager from LoginController to AccountManager along with the new Result/Callback types. So this file is probably among the last places that still depend on the old controller. Once that goes, it won't compile.

The smallest fix is to swap the import and call AccountManager.isLoggedIn() and AccountManager.getLastLoginRecord() statically, keeping the branching exactly as it is. I could route through LoginDelegate.getAccountManager() the way BindDelegate does. But these call sites are static today, and the static form keeps the change mechanical. I still need to confirm that AccountManager really exposes those static methods and that getLastLoginRecord returns the same token that getCurrentToken did. A test should pin down three things for both callbacks: an error still sets the MSDK error, a logged-in state with a token copies originalPlatform and the other data, and a null token keeps today's behaviour in each path.